The facultative-trip add-to-cart use case no longer compiles against the current checkout repository APIs. The argument names and the type of the product's original price do not match anymore. It should build again and still save the selected trip locally only after the remote add succeeds.

Right now AddFacultativeTripToCartUseCase calls checkoutRepository.addFacultativeTripToCart with a parameter named data. It then calls checkoutUserCartRepository.saveSelectedFacultativeTrip with tripUuid and selectedFacultativeTrip. It also passes it.price straight into originalPrice. Those names and that type no longer line up with the signatures this call site targets, so the module fails to build. The fix is to use the names addFacultativeTripToCartData, activityUuid and trip. The price also needs a toDouble() conversion, since originalPrice probably expects a Double and price is some other numeric type.

I keep the call order the same: the save runs inside also, after the remote call returns. That preserves the guarantee that a failed add leaves the stored cart untouched. The same kind of mismatch turns up in the sibling use cases and in the view model, and those need matching fixes. A test should confirm that the stored originalPrice equals the converted price. It should also confirm that nothing is saved when the remote add throws.